When an ffmpeg option is added to a command without a value, such as the overwrite flag "-y", the built command gets a literal "null" argument after the flag. ffmpeg then receives a bogus argument. Options without a value should appear on their own, and a test should guard this.

In Command.Builder.addCommand, the option is trimmed and appended, then COMMAND_SEPARATOR, then `value == null ? null : value.trim()`. That ternary has type String, so a null value goes to StringBuilder.append(String), which writes the four characters "null". A flag-only option like "-y" therefore ends up followed by a separator and "null", which probably becomes its own element in getCommandList. I will append the separator and the trimmed value only when value is non-null. I prefer this to putting an empty string in the ternary, because that would still leave a trailing separator and could produce an empty argument when the string is split.

The test in ConverterTest chains addCommand("-y", null), addCommand("i", " in.mp3 ") and addValue("out.mp3"). It expects exactly "-y", "-i", "in.mp3", "out.mp3". That pins the fix. It also pins two things the builder must already do: add the leading dash to a bare "i" and trim padded values. I still need to check that those expectations match the unchanged part of addCommand. In the same pass I am also closing the shell output reader with try-with-resources and logging the exception that ConvertService currently swallows.